The edit-your-info screen logic no longer builds. The contact-information state calls its phone field `phone` now, not `phoneNumber`, and the OTP screen factory has a new name. Other parts of the booking confirm flow are being moved to their renamed APIs at the same time. This code has to follow so the module compiles. Its behaviour must stay exactly as it is today:
- detecting which fields were edited,
- sending phone or email changes through OTP confirmation,
- applying confirmed changes,
- counting changed fields for the notification.

Right now `updateContactInformation` decides which fields changed by comparing `contactInfo.phoneNumber` with `initialContactInfo.phoneNumber`. It does the same for email, using `takeIf` so that untouched fields stay null. If phone or email changed, it navigates to `Screens.Otp.otpFlowScreen` with `OtpFlowArgs` built from `ChangeToConfirm` entries. Otherwise it reads `contactInfo.phoneNumber` to save the name and phone. `applyContactChanges` falls back to the bare `phoneNumber` property and copies with `phoneNumber =`. The changed-data effect compares `phoneNumber` on the initial and current info. Every one of these names is now gone from the state type, and the OTP factory is gone too. The fix is to point each use at `phone` and at `Screens.Otp.flow`.

I'll rename at each call site rather than add a `phoneNumber` alias property on the state. An alias would keep two names alive for one field, and the rest of the flow is being moved to the new names as well. The local `val phoneNumber` in the save branch can stay, because it is only a local name.

One detail in `applyContactChanges` needs care. The local is called `phone`, so the fallback can't simply become `?: phone`, because that would refer to the local being declared. I'll write `this.phone`, which also matches how email already uses `this.email`. The copy then becomes `phone = phone`, with the left side being the parameter name.

Nothing else in the logic should move: the `takeIf` semantics, the `filterIsInstance` first-match rule, the null-phone handling and the change counting all stay as they are.

Tests should pin down these behaviours:
- Editing only the phone produces a navigation effect carrying a single Phone change and moves to `PhoneOrEmailProcessing`.
- Editing only the name takes the save path.
- `applyContactChanges` with no Phone entry keeps the current phone while still applying an Email entry.
- The changed-field count treats a phone edit as one change.